The camera filter code no longer lines up with the APIs it depends on. The filter registry and its callers in the camera config screen still use old spellings of filter constants, old getter and property styles on camera settings, an old call for loading the cached filter list, and an `instance` accessor on what is now a plain singleton. As a result the camera config code does not build cleanly. I want it brought in line with the current APIs, with no change in behaviour. Filter listing, selection, persistence, built-in packages and QR-code scanning should all work exactly as they do now.

`CameraFilters` is a Kotlin `object`. It keeps `currFilter`, which has a private setter, and a lazily built cache of the remote filter list. `addBuiltinPackages` copies five asset zips into the workspace: logo, record, default, sharp and QR code. `downloadIfNeeded` returns early for the none and default filters. `setCurrFilter` switches only when the workspace reports the filter as ready, and then stores its md5 in `CameraSettings`. `getFilterList` builds a list from the cached response. It adds the built-in default at the front when that package is ready and the known default md5 "aa0709fcb3379e342ceb78c7062ae2f8" is missing from the list. It always puts the none filter first. It then restores the current filter from the persisted md5, except that a persisted QR-code md5 maps straight to the QR-code filter.

The problem is the spelling of the calls. The code uses lowercase constants like `CameraFilter.none` and `CameraFilter.qrCode`, and calls `isNone()` and `isDefault()` as functions. It reads and writes `CameraSettings.filter` as a property and uses `jsonProtocol.get` and `mCache.get()`. The callers around it are stale in the same way. `ConfigViewModel` goes through `CameraFilters.instance`, calls `getCurrFilter()` and `syncFilters()`, and uses `CameraFilter.noneFilter`. Helper extensions still assign `CameraSettings.aspectRatio` and `isDelay`, and one refers to `isTakePictureDelayOf`, which is probably just a typo. I am moving everything to the current names. That means uppercase constants (`NONE`, `LOGO`, `RECORD`, `DEFAULT`, `SHARP`, `QR_CODE`), `isNone`/`isDefault` as properties, `create`/`load` on the JSON cache, and explicit `getFilter`/`setFilter`, `setAspectRatio` and `setDelay` on `CameraSettings`.

I could instead add compatibility aliases, such as lowercase getters, a `get()` wrapper on the cache, or an `instance` property on the object. That would leave two spellings for every concept and postpone the cleanup. Since `CameraFilters` is already a singleton object, callers should reference it directly and read `currFilter` as the property it already is. Updating the call sites is a mechanical change, and it leaves one vocabulary.

Nothing in the logic should move. The QR-code branch still has to skip the list lookup, and an unknown persisted md5 still has to fall back to the none filter. The default filter still has to be inserted only when its package is ready and its md5 is not already in the list. `setCurrFilter` must still leave both `currFilter` and the persisted setting untouched when the filter isn't ready. I need to check that `isNone` and `isDefault` as properties compute the same thing the old functions did. I also need to check that `load()` still returns null on a cache miss, because `rsp?.data` relies on that.

Outside this file, the config view control also needs its bindings renamed (`moreBtn`, `flashBtn`, `filterBtn` and so on) and the `ToastUtils` import. Its `fetchAddressSuccessLiveData` observer must be replaced by `filterIntensityLiveData`. `resumeQRScan` should call `viewModel.applyQrCodeFilter` with `owner.preview`, and `applyQrCodeFilter` should accept `Array<out String?>?` so that an `Array<String>` can be passed. Some fields widen from private, for example `lensFacing`, `inviteInfo`, and `takePictureDelay` with a private setter. Any other caller of the old names still needs a search.

A test should cover `getFilterList` ordering. NONE must come first, DEFAULT must be inserted only when ready and absent, the persisted md5 must be restored, the QR-code md5 must yield QR_CODE, and an unknown md5 must yield NONE. It should also check that `setCurrFilter` persists the md5 only when the workspace reports the filter as ready, and that `downloadIfNeeded` does nothing for NONE and DEFAULT.